The profile test currently jumps directly to Sam's profile through a helper. It never checks that a signed-in user can actually reach a profile the way people do: by tapping the author's picture next to a post in the home feed. The test should follow that path so a broken link from the feed to profiles gets caught.

Right now the test calls StandIns.signInToHome("1001"), throws away its result, and then calls openProfile("1002"). That opens ProfileDetailActivity directly, so nothing in the test touches the feed or the profile picture on a post. The setup already posts "Sam's first post" as 1002. That gives me what I need to drive the real entry point. I'll build a BaseActivity from the intent signInToHome returns and wait until the feed_list_recycler_view text includes that post. Then I tap profile_img on the first child and launch ProfileDetailActivity from shadowOf(home).getNextStartedActivity().

I'm not keeping openProfile for this case because it would bypass exactly the wiring I want to pin down. It has to wait for the post text, because the feed probably loads asynchronously. Taking child 0 is probably fine, since Sam's is most likely the only post on the feed at that point. The assertions on the details, fields and tabs stay the same. Only how the profile is reached changes.